The game reads its saved records (total jumps, total attempts, best infinity distance, and per-level best percentages) in two places: the main menu's stats panel and the game screen. Each screen has its own private routine for parsing these one-integer files, and the two are written differently. That means the game and the stats panel can disagree about what a record file holds, for example on a malformed or missing file. I want one shared way of reading a record so both screens always show and use the same values.

Today MainActivity has a private instance method, openFile, that opens a record file through the activity's openFileInput. It starts from an answer of "0" and reads through an InputStreamReader. GameActivity has its own private openFile that wraps openFileInput in a BufferedReader, parses the first line with Integer.parseInt and returns 0 on any exception. Its comment already says the files are meant to be read "as MainActivity.openFile reads them", so the intent is one format. Nothing enforces that, and the two parsers can drift apart.

I'll keep MainActivity's version as the single reader. It only needs the activity for openFileInput, so I can make it static and pass a Context in. GameActivity's Load can then call MainActivity.openFile(this, ...) for all five values. Load already takes the file-name constants from MainActivity, so putting the reader there too adds no new coupling. A separate helper class would also work, but it isn't needed for one method. The method can stay package-level rather than public, since GameActivity probably shares the package. Inside MainActivity the calls in the stats click handler run in an anonymous class, so they must pass MainActivity.this, not this.

Once GameActivity's private openFile is gone, its BufferedReader and InputStreamReader imports become unused and should go. FileOutputStream stays for saveFile. I should check that MainActivity's reader still falls back to 0 when a file is missing, since GameActivity relied on that on a first run. A test should write a value with saveFile and confirm both screens read the same integer back. It should also confirm that a missing file gives 0 in both.